When the insurance card carousel is populated more than once, the page indicator dots can go wrong: each refresh leaves the earlier indicator link in place alongside a new one. Repeated updates should leave exactly one indicator tied to the pager, with dots that track the current items.

Each time the carousel items arrive, the method sets a fresh InsuranceCardCarouselAdapter on bicPager and builds a new TabLayoutMediator between bicPagerIndicator and bicPager, then attaches it. Nothing keeps a reference, so the earlier mediator is never detached. Probably it keeps its page-change and adapter callbacks registered, and several mediators then fight over the same TabLayout. That can duplicate tab rebuilding, and it may also hold references to old adapters.

I'll keep the mediator in a nullable field, tabLayoutMediator. Before building a new one I call detach() on the old one, then attach the new one and store it. Re-creating the mediator still matters, because one must be attached after the new adapter is set. Safe-call handles the first call, when the field is null. Probably the field should also be detached and cleared when the view is destroyed, since it holds binding views. That still needs a look. A test should populate the carousel twice with different item counts and check that the indicator's tab count matches the latest count.